The contract for the edit-address selection screen overrides its result and intent methods under the unclear names a and b, and reads the edited addresses with the generated extension registry. Sibling address and loyalty builders are being aligned the same way. It should use the standard parseResult and createIntent names and parse with the empty registry, so the builders stay consistent and readable.

Today the class extends ActivityResultContract. Its a(int, Intent) returns selection results only when resultCode is -1 and the intent is non-null. In that case it starts from an empty ImmutableList and, if the intent has "edited_addresses", replaces it with the list that loe.e parses from AddressProto.DEFAULT_INSTANCE using ExtensionRegistryLite.getGeneratedRegistry(). Its b(Context, Object) ignores both arguments and returns impl.createIntent(). The add-or-edit and loyalty builders are being moved to parseResult and createIntent, and to getEmptyRegistry(). Because these are @Override methods, the base contract probably uses those names now, so this class has to follow or it stops compiling.

I'll rename both methods without touching their bodies, and swap only the registry argument to getEmptyRegistry(). I won't add other changes. With the empty registry, any extension fields on an address probably end up as unknown fields, which needs a quick look in the callers. A test should check that RESULT_OK with "edited_addresses" gives the parsed addresses, and that a non-OK code or a null intent gives no results. It should also check that createIntent returns the same extra-free intent whatever input it gets.